The presenters and fragments still call the null-check helper through `com.youzan.mobile.core.utils.Preconditions2`. They should use the core library's standard `Preconditions.requireNonNull` instead, so the codebase relies on one helper name. The same non-null guarantee must hold for every view and presenter they receive.

Today `ShopFieldsPresenter`'s constructor creates `shopApi` and guards its view with `Preconditions2.requireNonNull(view)`. It then calls `setPresenter(this)` and stores `shopInfo`. Many other presenters and fragments use the same helper in the same way, either in constructors or in `bindPresenter`/`attachPresenter` methods. The goal is to move every caller onto `com.youzan.mobile.core.utils.Preconditions`. I am swapping only the import and the call and leaving the surrounding logic alone. I could add a local wrapper, but that would just be another indirection. A direct switch keeps things simple.

For each call site I still need to check that `Preconditions.requireNonNull` has a matching signature and returns the argument typed the same way. Each site assigns the result straight to a field, so a void or differently typed return would break it. A null argument should still throw before `setPresenter` runs. I also need to search for any leftover `Preconditions2` imports in the files not yet touched. Every one must be converted or the build probably fails. A small test can pass null to a presenter constructor and expect a failure.